When the platform location finder starts and no enabled provider has a last known fix, it passes an empty location to the callbacks. After a restart with only GPS enabled, it also never listens to GPS. Errors such as a missing permission are only logged, so callers never learn that locating failed. The finder should pass on real fixes only, listen to GPS again on restart, and report failures.

Today doStart hands whatever getLocation returns straight to newLocation, so a null goes to the callbacks whenever no provider had a last known fix. getLocation also keeps mLocation from an earlier start. The GPS branch further down probably registers only while mLocation is still null, so a restart with only GPS enabled skips GPS. The catch block logs every exception and does nothing more, so a missing permission looks like success with no fix.

I will clear mLocation at the top of getLocation. I will call newLocation in doStart only when the fix is non-null, since later fixes arrive through onLocationChanged. In the catch block I will call getCallbacks().onFailure(), and getLocation still returns the fix found so far, if any. I should check that getLastKnown lives apart from mLocation, probably in the base class. Otherwise clearing mLocation would lose the earlier fix. A test should start with network plus GPS, then restart with GPS alone. It should check that a GPS listener is registered, that no second fix is delivered, and that getLastKnown still returns the first fix.